Big file downloads in the downloads manager report their outcome through the wrong listener. Completion and failure are sent to a progress listener looked up from the zip stub, not to the listener the caller attached to the request. Separately, when a failed request has already had its cache checked, nothing further happens and the caller may never hear back. Results should reach the requester's own listener, and the already-checked case should retry rather than stall.

Right now, in the big-download completion and failure paths for a ZipStubWithRequest, the listener is obtained with getBigFileDownloadProgressListener(zipStub) and typed as IDownloaderWithProgressListener. The request is already at hand in both paths, so the natural source is request.getDownloaderListener(), which is what the caller registered. I'll type the local as the more general IDownloaderListener. That only works if the calls made on it further down are on that interface, so I need to check whether any progress-specific methods are used later in those blocks. If the stub's listener just forwarded to the request's listener, this is probably a simplification. Otherwise it fixes callbacks going to the wrong place.

In the exception handling further down, the branch calls getCachedObject only when !request.isCacheChecked(). When the cache has already been checked, it falls through silently. In that case I'll call removeActiveRequest(request.getUrl()) and then attemptDownload(request, listener). Dropping the active entry first matters, because attemptDownload probably deduplicates against active URLs. I need to confirm this can't loop forever, which depends on how the surrounding retry counting works. Tests should check that a completed or failed big download calls the request's listener, and that a failure after the cache check leads to exactly one new download attempt.